The per-day room entity in app.entity is called RoomDayPriceAvailabilityEntity. It is long and clumsy, and several Kotlin files already import it under the alias RoomDayPrice just to make their code readable. So the same type goes by two names depending on the file, which makes searching and reviewing harder. Please rename it to RoomDayPrice everywhere it is used: the calendar mapper, the pricing view model, the validator and the pricing calendar test. No alias should be needed. Calendar styling, selectability and price text must behave exactly as before.

CalendarMapper.map takes a list of MonthEntity<RoomDayPriceAvailabilityEntity> and a DateRangeSelector. It casts each day's getData() to RoomDayPriceAvailabilityEntity three times. The first cast decides selectability: the day is selectable if it is not before today and its availability is not RESERVED. The second switches on the availability ordinal to pick a background. The third formats the price through PriceFormatter. The mapper uses the full name. Other Kotlin files, such as the validator and a view-model-side file, import it with `as RoomDayPrice`. The cause here is only naming: one type, two spellings.

I could keep the entity name and add the alias in more places, or add a typealias in the entity package. Both keep two names alive. The typealias also gives no help to Java call sites like this mapper, which must still spell out the real class. Renaming the class itself to RoomDayPrice removes the aliases and makes every file agree. That includes Java, where the casts and the generic parameter of map have to change.

In this file the work is the import, the map signature and the three casts. The casts should keep their form, changing only the type they name, so behaviour does not move. The logic around them does not change. Past days still take the default style before selection is checked, and selection still wins over availability. The ordinal switch still depends on the declaration order of AvailabilityStatus. The aliased imports in the other Kotlin files become plain imports of app.entity.RoomDayPrice. Their bodies already say RoomDayPrice, so they probably need nothing else. The test file uses the full name in its constructor calls, in its dayAt extension on List<MonthEntity<...>> and in the MonthEntity type argument. All of those must switch. Any other references, such as the entity declaration itself, serializers or network mappers, probably need the same rename, and I still need to look for them across the project.

For tests, the existing PricingCalendarTest is the main guard once renamed. It checks that a patched day equals RoomDayPrice(750000.0, AvailabilityStatus.UNAVAILABLE) locally and after fetchRoomPrice. It also checks that PricingValidator still reports that day states must be set. That relies on equals keeping its data-class semantics over price and availability. A compile of both Java and Kotlin sources will catch any missed reference.